Several built-in mail providers still open a plain http login page, while the rest of the provider list already uses https. On current Android setups these pages can fail to load or get redirected, so users tapping those providers hit a blank or broken screen. Every built-in provider link that still starts with http should open its https equivalent instead. Separately, the Korean AOL entry is labelled just "AOL mail", which reads like the global AOL entry and is confusing in the list. It should be clearly marked as the Korean variant.

The provider data class keeps parallel arrays: display names from getNames, a Korean tail list called asianMail that its comment says covers indices 57 to 62, and a URL array that is rebuilt on every call and must stay in the same order as getNames. Most entries in the URL array already start with https. A scattered set, including the mail.com, rediffmail, GMX, web.de, tinyurl, webmail.co.za, in.com, go2mail, KPN, Lycos, mail2world, NetZero, Arcor, Alpikom and Nate entries, still start with plain http.

Those http entries are the likely cause of providers that fail to open. Newer Android targets probably refuse plain http loads in a WebView unless the app opts in, and even where they load, many of these sites now redirect to https anyway. I could relax that restriction app-wide or rewrite the scheme at load time, but both hide the problem in a different place and affect every URL the app ever loads. Fixing the data itself is smaller and keeps the list as the single source of truth.

My plan is to change only the leading scheme of each of those entries to https. I keep each entry in its place, change no path or query, and add or drop no entries. That matters because the order must match getNames, and the loader now takes provider icons from the built-in data indexed the same way, even when names, URLs and descriptions come from saved preferences. Any shift in length or position would pair a provider with the wrong link or icon. The Nate entry carries an encoded http redirect inside its query string. I am changing only the scheme at the start, and whether that embedded value should differ is a separate question that still needs a look.

For the name, the Korean tail lists "AOL mail" next to Daum, Korean gmail, Naver, Proton mail and Nate. I rename it to "AOL mail Korea" so it matches the "Korean gmail" pattern and cannot be mistaken for a global AOL entry, if the main list has one. Since selections are probably persisted by name in preferences, a user who saved the old label keeps that saved string, and the loader reads saved names as they were stored. That looks acceptable, but how a stale label is matched on the next load still needs a look.

A few edge cases need checking. Some hosts may not actually serve https or may serve a mismatched certificate. I can't verify that from the code, so those links need a manual spot check on a device. The tinyurl shortener is also a redirect of unknown destination, and upgrading its scheme does not change where it leads.

A test should pin down three things. First, every entry returned by the URL getter starts with https. Second, that array has the same length as the names array. Third, asianMail contains "AOL mail Korea" and still has six entries. A check that asianMail names do not collide with earlier names in getNames would also guard against the ambiguity coming back.